Result callbacks, shared objects and toolbar refreshes are wired up in too many different ways. The map screen puts the route overlay and location store into one store, registers its filter-result handler through a separate registry, and refreshes the toolbar through its own activity method. Other presenters use listener holders, launchers and differently named register and start calls. All of this should go through one consistent set of manager entry points, so that keyed callbacks and shared state behave the same everywhere. The map must keep its behaviour.

In MapFragment, setMapWorkMode stores the new mode and calls getActivity().updateToolbar() before switching on the mode. Later setup shares the RouteOverlay under ROUTE_MANAGER_KEY and the location store under "LOCATION_MANAGER" through getManager().getStore().put. The comments say other components, including the menu controllers built right after, reach these objects by key. The filter result handler is registered with getRegistry().registerCallback under MAP_FILTER_REQUEST_KEY. Across the project the same idea is spelled many ways: getRegistry().register/launch, getCallbackHolder().addListener, getErrorHandler().registerCallback/startForResult/startWithResult, and getActivityLauncher().launchActivity. Keeping those paths consistent with each other is the real problem.

I'm moving keyed result callbacks onto getErrorHandler().register and launches onto launchForResult, which the other presenters and contracts adopt at the same time. Shared objects go to getStateManager().register, and permission flows go through getNavigator(). For the toolbar I use the platform's invalidateOptionsMenu rather than the custom updateToolbar, so the menu rebuilds through the standard options-menu callbacks. I still need to check that the activity's menu preparation reads mapWorkMode, and whether updateToolbar did anything more.

The keys must stay exactly as they are. ROUTE_MANAGER_KEY, the literal "LOCATION_MANAGER" and MAP_FILTER_REQUEST_KEY have to match whatever consumers look them up, so every reader of those keys needs checking. They probably have to read through the new state manager too. Registration order also matters: the location store must be registered before SearchMenuController and its siblings are constructed. A test should check three things. Both shared objects can be retrieved by key after map setup. A result delivered under MAP_FILTER_REQUEST_KEY reaches filterResultHandler. Switching the work mode refreshes the options menu.